Screen-size lookups such as screen width, screen height and dp-to-px conversion still go through `ScreenUtils2` in many activities, adapters, dialogs and presenters. In `RecorderAudioActivity` its import even appears twice. These call sites should use `ScreenUtils` instead, so that there is one screen-metrics helper and layout sizing stays consistent across the app.

In `RecorderAudioActivity` the preview container's width is screen width minus 30 dp, and the height follows from `AspectRatios.getHeightRatio()`. The width comes from `ScreenUtils2`, whose import is listed twice. The same pattern repeats across the codebase: adapters such as `CollegeCourseAdapter`, `LiveLecturerAdapter` and `SpecialListAdapter`, activities such as `MessageListActivity`, `AdverBannerActivity` and `AskQuestionActivity`, `OpenPrizeDialog`, and `ChapterSlidePresenter`. Each computes sizes from `getScreenWidth`, `getScreenHeight` or `dp2px`. I'll switch every import and call to `ScreenUtils`. I keep the method names and arguments as they are, and in `RecorderAudioActivity` both import lines become `ScreenUtils`. Going with a direct rename instead of a forwarding wrapper leaves no second path to keep in sync.

The risk is that `ScreenUtils` rounds differently, for example in `dp2px` truncation, or measures the screen differently. Every sizing comment assumes 1080 px at density 3, for instance 990 px here and 480 px for the two-column adapters. I still need to confirm `ScreenUtils` returns those values. A test should check that with those metrics, and it is worth a final search for any remaining `ScreenUtils2` references.